The Context fields in the login activity and in several fragments and activities carry arbitrary numeric suffixes, such as context5 here and context2, context6, context8 and context11 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should hold its Context under the plain name context, with no change in behaviour.

In LocalLoginActivity a private field context5 is set to this in onCreate. The success path of the gateway login then passes it to AppPreferences.saveDevid, saveLastLoginModel and saveUserExit. The suffix "5" is unclear: it marks no second Context in the class, so it is only noise. The same pattern shows up in CloudHostListActivity, CameraFragment, SettingFragment and DesktopFragment, and I am renaming all of these together. That way every class uses the same name for its own Context.

I am doing a plain rename rather than dropping the field and using this or getActivity() directly. The login code probably uses the field inside callbacks where this would point to an anonymous class, so keeping a field keeps those call sites simple. Before renaming I need to confirm that no class already has a local or field named context that the new name would shadow or clash with. I also need to catch every use of context5, including any in inner classes I have not read yet, or the build breaks. Since nothing changes in behaviour, a test only needs to confirm that the login still saves the device id, the login model and the user-exit flag.